Custom views across the app look up their child views with repeated `by lazy { findViewById<...>(...) }` boilerplate. This is noisy, and some fields need an awkward cast, like the progress view cast to `IProgress`. We want one short, consistent, typed way to declare these view fields in every custom view.

Today `FeedBackViewImpl` declares `refreshLayout`, `recyclerView` and `progressView` as lazy delegates that call `findViewById` on first access. The type is inferred from the generic argument. `progressView` is awkward: it looks up a plain `View` and then casts it with `as IProgress`, because `IProgress` is probably not a `View` subtype and can't be the type argument. The same lazy pattern repeats in the about, history, notification and feedback item views. So I'm moving everything to the shared `bind` delegate from `com.norneno.extension`, with the type written on the property, as in `private val progressView: IProgress by bind(R.id.feedback_progress)`.

For this to work, `bind` has to accept a target type that isn't a `View`, like `IProgress`, and cast to the declared type. It should also resolve lazily, after inflation, the way the current lazy blocks do. I still need to check both points in the extension. A test should confirm that each field resolves to the right child after `onFinishInflate`, and that `progressView` still acts as an `IProgress`.